The style-transfer controller test is harder to read than it needs to be, and its check of the asset route is weak. The image carrier is an anonymous inner class that writes into outer fields, and the completion callback is a separate field. After the asset-route call, the test only checks that the image array is a different object from the first one. It never checks that a correctly sized 384x384 result came back. I want the test flatter and easier to follow, and I want it to pin down that the asset route delivers a full-size image without a second capture.

The test builds an anonymous `ImageCarrier` held in a final field. That object keeps its own `ImageDataReceiver` and writes `image` and `captures` on the outer test instance. The completion callback is another final field that bumps `done`. The test first applies a red PNG through `applyStyleByImgInStorage` and checks for a 384x384 tinted result. It then saves that array as `first`, applies the same file through `applyStyleByImgInAsset`, and asserts `assertNotEquals(first, image)` and `captures == 1`.

That `assertNotEquals` compares array references. Each `setImageSrc` call allocates a new array, so the check only proves that some delivery happened. It says nothing about size or content. It could pass even if the asset route handed back a wrongly sized buffer.

I'll make the test class implement `ImageCarrier` itself. Its three overrides then write straight to plain fields, with `receiver` kept next to `captures`, `done` and `image`, and there is no inner object. The callback becomes a local lambda in the test method, since nothing else uses it. This is simpler than keeping the anonymous carrier and only changing the assertion. The carrier exists only to record what the controller does, so having the test be the carrier removes a layer of indirection.

For the asset step, I'll set `image` to null before the call and then assert `384 * 384 == image.length` once `done` reaches 2. If the asset route never calls `setImageSrc`, the test fails loudly on the null instead of comparing against a stale array. If it delivers the wrong size, the length assert catches it. `assertEquals(1, captures)` stays in place, so the test still pins that the asset route reuses the first capture rather than requesting a new one before `release()`. The storage-route assertions stay as they are: a 384x384 result whose red and blue channels differ on the first pixel. I'll reword the two comments to match.

This is a test-only tidy-up in line with the simpler helpers in the neighbouring tests, and no production code needs to change. The `ImageDataReceiver` import is still used by the new field, but the imports are worth a glance after the inner class goes.